When a cartesian series is removed from the visible series in SfChart, the cleanup block calls its two axes `axis` and `axis1`. Those names do not say which is the x-axis and which is the y-axis, so the logic is hard to read and easy to get wrong. Rename them to show which axis each one is, with no change in behavior.

For each cartesian series being dropped from mVisibleSeries, the code fetches getXAxis() into `axis` and getYAxis() into `axis1`. For each axis that is not null, it unregisters the series if the axis lists it in mRegisteredSeries. It then removes the axis from mAxes unless that axis is the chart's primary axis (for the x side) or its secondary axis (for the y side). The trouble is only the naming. `axis1` hides the fact that it pairs with mSecondaryAxis, and a reader could easily compare the wrong axis against mPrimaryAxis.

I'm renaming the locals to `xAxis` and `yAxis` and keeping every condition, call and comparison as it is. I'm not merging the two nearly identical blocks into a helper. They differ in which chart axis they compare against, and a purely cosmetic change should stay easy to check. The names are local to this block, so nothing else needs to change. No new test is needed. Existing tests of series removal, if there are any, should still pass: an axis is unregistered, and it is dropped from mAxes only when it is not the primary or secondary axis.